The binding class for loan_activity_terms_and_conditions implements an interface named la7 and finds its child views through ma7.a, both from the unnamed package. These names are unclear and do not match the standard AndroidX view binding API that the rest of the binding classes are moving to. The class should use that standard contract and lookup helper, so all bindings share one readable, supported API and nothing depends on the obscure helpers.

Right now LoanActivityTermsAndConditionsBinding declares la7 as its interface and, in bind, looks up buttonContinue, toolbar and webView by calling ma7.a(rootView, id) inside the missingId labeled block. Any null result breaks out of the block, and the current id is then reported. The logic is fine. The problem is only the types and helper it leans on: their meaning is unclear, and the sibling bindings, such as the update bank details, webview insurance and agreement ones, are all moving to androidx.viewbinding. I'll implement ViewBinding, call ViewBindings.findChildViewById, swap the imports and drop the unnamed ones. I'm not wrapping or renaming the old helpers, because that would leave two parallel APIs.

The missingId flow, the order of lookups, the casts and the use of id in the error path all stay exactly as they are. The project needs the viewbinding artifact on its classpath, and I still need to check whether anything else references la7 or ma7 before those can go. A test should bind a layout that has all three views and get a non-null binding. It should also remove each required view in turn and check that the failure names that view's id, to confirm the new lookup behaves like ma7.a did.